On the visit-website screen, a failed image or other subresource currently hides the progress bar and resets the web view's margin, even though the main page is still loading. The loading indicator should stay up until the page itself finishes or its main document fails. That way users can tell that a broken image does not mean the page is done.

The WebViewClient in VisitWebsiteActivity overrides the request-based onReceivedError overload. That overload fires for every failed resource, not only the main document. The handler unconditionally sets progressBar to GONE and recomputes dp0 to reset the web view's margin. So one missing image ends the loading state early, and the existing comment already admits this. The fix I'm choosing is to return early when request.isForMainFrame() is false, and only then tear down the loading UI. I'm keeping the super call ahead of the check. Another option would be to switch to onReceivedHttpError or to filter by URL, but neither expresses the intent as directly as the main-frame flag.

The test currently asserts that a subresource error leaves loading false, which encodes the bug. I'll rewrite it to loop over mainFrame false and true. The proxied WebResourceRequest answers boolean methods with mainFrame and Uri-returning methods with Uri.EMPTY, since something may read the URL. It also gets a real WebResourceError whose code is ERROR_UNKNOWN and whose description is empty, rather than null. The test should pin that loading stays true after the subresource error and becomes false after the main-frame error.